The episode list screen logs "episode.list.opened" and "episode.list.closed" analytics events with the current state's tags. Each call to log one of these events today leaves a lasting listener behind, so every later change to the current state logs the event again, once for each earlier call. Analytics counts for these events end up inflated. Each open or close should produce exactly one event, tagged with the current state at that moment. Separately, the episode list observer is tied to the fragment rather than its view, so it can outlive or duplicate across view recreations.

Right now logEpisodeListOpened and logEpisodeListClosed each register a fresh Observer on currentStateViewModel.currentStateLiveData with the fragment as owner and never remove it. Those observers stay for the fragment's lifetime, so every later emission fires acceleratelogEvent through all of them. I'll factor both into one helper that registers an anonymous Observer object and removes itself in onChanged before logging. That way the first delivered state logs once and nothing lingers. A lambda can't refer to itself, which is why it has to be an explicit object. Using observeForever with manual removal would also work, but keeping the fragment as owner means nothing fires after destruction if no state ever arrives. The edge case: if the LiveData already holds a value, it is delivered as soon as the owner is active, so the log happens then. If it has no value yet, the log waits for the first one.

The episode list observer in the view-setup code is owned by `this`. Since it touches requireView(), it belongs to viewLifecycleOwner, so a recreated view doesn't stack another observer or run against a dead view. A test should check that calling a log method once and then emitting several states records exactly one event, and that two calls record two.